In the NC and QC tests, every caller of the camera helper repeats the same steps: take the photo, wait for the view model's upload to succeed, then dig out the returned object id. The helper should own the wait and hand back the uploaded photo's object id. That removes the duplicated, fragile waiting code from each test.

At the moment `takePhoto` grants the storage permission, clicks the form's camera icon, writes a bitmap where the app's camera intent asks for it, and delivers RESULT_OK. Each test then writes its own `waitFor("the camera photo's upload")` on `vm.mUploadImageResponseNetwork` and later reaches into `value!!.data!!.outputList!!.objectId` itself. In NcTest the assertion does that unwrapping after save. In QcTest it happens just before. The two copies can drift apart, and a test that forgets the wait gets a race.

I'll have the helper take a lambda that returns the form's `LiveData<Resource<UploadImage>>?`. It has to be a lambda and not the LiveData itself, because the property can be null or replaced until the result is delivered. The helper waits on status == true and then returns the objectId. The view model now has to be fetched before the call, so it is in scope for the lambda. NcTest should assert that the returned id equals `photoObjectId` in the pending NC. QcTest just uses the returned id.